The prayer-result polling in the Bible-and-prayer loader still builds its request with the old query type from the praywith package. The poll should go through the prayer UI's suspend-task form that the API caller accepts, so the generated prayer content still arrives while polling.

Right now each poll in the loop waits 2000 ms and then builds PrayWithResultQuery(demand, null, 3) from praywith. It hands that to logic.apiCaller.call and casts the result to PrayerGeneratedContent?. Any Throwable counts as null, meaning no result yet. I want the request built from the suspend-task type in app.prayer.ui3. I import it under the alias PrayWithResultQuery, so the call site keeps its familiar name and I don't have to rename every use. The new constructor takes only demand and the count 3, so the unused null goes away. apiCaller.call probably takes a plain suspend function value here. I cast to Function2<Any?, Continuation<Any?>, Any?>, which is how a one-argument suspend function looks at runtime.

That cast is unchecked. If it is wrong, the failure surfaces inside the try and turns into null. The loop would then keep polling quietly and never show content. So I still need to check the apiCaller.call overloads and the lambda's signature in the other files. A test should pin down two things. When the caller returns content, the loader exposes it. When a poll throws, the result is null and polling continues.